The batched bulk-load path in the JDBC2 statement class is hard to read and maintain. Many names say the wrong thing. `sqls` holds bind types. `dataport` holds a buffer size. `charCount` counts bytes. `doout` and `data1`/`data2` say nothing, and `tableFUll` is misspelled. Redundant casts clutter the value handling. The load also uses bare magic numbers: -2 for per-row results and 256 for reading the server's reply. Please tidy this code so the names and constants say what they mean. Batch execution, the row-by-row fallback and the wire traffic must behave exactly as they do now.

Today `execBatchasLoad` walks the pending batch. Each entry is an Object[3] holding the SQL, a String[] of bind values and a String[] of bind types. It escapes TEXT values, tracks a maximum length per column, creates an external table, streams the rows through the inner `bulkWrite` buffer, reads the server's result and fills every slot of the result array with -2. `executeBatch` sets `doout` before trying the load. If the table cannot be created, it matches the exact message text to fall back to running the entries one at a time. Nothing here is broken in behaviour. The trouble is that the names mislead. A reader sees `sqls[j].equalsIgnoreCase("TEXT")` and has to work out that it is a type check. `dataport` is the buffer size the server sends, not a port. `charCount` in `bulkWrite.write` is a byte count.

This is a pure readability pass, so the rule I hold to is zero behavioural change. I rename `sqls` to `bindTypes`, `dataport` to `bufferSize`, `bdtOS` to `dataWriter` and `doout` to `bulkLoaded`. I fix `tableFUll` to `tableFull`. In `bulkWrite.write` I rename `charCount` to `length`, along with the Javadoc and the inline invariant comments that mention it. In `addBatch` the copies become `binds` and `bindTypes`, which matches how the load reads them back out of `data[1]` and `data[2]`.

Several casts do nothing. The values are already `String[]`, so `(String)svals[j]` goes. Cloning a `String[]` already yields `String[]`, so the outer cast on the clone can go too, as long as the project compiles at a source level with covariant array clone. That needs a quick check. `objvals` can be declared `String[]`, since it is filled from `loadvals`. That removes the cast in the encode call. In `cancel`, `getConnection` and `getFetchSize`, the casts to `AbstractJdbc2Connection` and `Connection` look redundant. That holds only if the `connection` field is already typed with `cancelQuery` and `batch_size` available, and I still need to confirm that against the parent class.

For the magic numbers, -2 is exactly JDBC's `Statement.SUCCESS_NO_INFO`. This class is a Statement implementation, so the inherited constant reads better and cannot drift. The 256 passed to `newResultSet` should come from the existing `ConnectionConstants.DEFAULT_BATCH_SIZE`. I need to check that this constant holds the same value, or the buffer behaviour of the result read changes quietly. I will not define a new local constant, because the shared one already expresses the intent.

Some things must not move. The "failed to create external table for bulk load" message is thrown in one place and compared in `executeBatch`, so neither string changes. The `finally` block's use of the flag has to keep its current logic under the new name: after a fallback it is false, and the batch survives for the row-by-row loop. The known quirk that `maxlen` is sized from the first entry alone stays as it is. This pass only renames and does not alter logic. I update the comments that name the old variables so they stay in step.

Tests should confirm equivalence. A batch of more than one entry with binds should return an array of `SUCCESS_NO_INFO`. When table creation fails, the entries should run one at a time. TEXT values containing tabs, newlines and backslashes should load escaped as before. A `bulkWrite` unit check should pin down the splitting example in its Javadoc: with a 10-byte buffer holding 4 bytes, writing 25 bytes sends 10, then 10, and leaves 9 buffered.